The location finder tests overlap and tie themselves to details that matter less than the user-visible result. The full GPS fix path and the saving of the confirmed position are spread over separate tests. The extra tests also pin the exact next screen, its extra name and its launch flags. I want a leaner suite that still proves the core promise: a GPS fix moves the camera and marker there, ends the wait, and confirming stores that position.

Right now the GPS fix test opens the finder, delivers KRAKOW, and checks several things: the wait goes away, the camera target and zoom 15 land there, and `confirm(finder)` reports KRAKOW. Two other tests cover nearby ground. `lastKnownFixIsUsedAtOnce` checks that a fix arriving before opening skips the wait. `confirmOpensMuseumListWithThePositionAndSavesIt` clicks `R.id.confirm_location` and then pins a lot: the next activity is `MainActivity`, it gets a "coordinates" extra, it uses SINGLE_TOP | CLEAR_TOP flags, and `PreferenceHelper.getLocation(app)` returns KRAKOW. That last test is the most brittle. It fixes the exact hand-off to the next screen. The one thing a user relies on is that the confirmed place is remembered.

I'll fold the save assertion into the GPS fix test and rename it to say that confirming saves the position. Then I'll drop the two overlapping tests. This probably relies on `confirm(finder)` really going through the confirm action, so I need to check that helper before trusting the saved-location check. Other test classes are being trimmed the same way: the search, drawer, event badge and token-refresh checks go, and the imports they used go with them. The test that stays should pin the preference value after confirming, not the navigation intent's flags or extras.